The dashboard's GET calls to ApiRequestHelper still use the old sendGetRequest spelling. The helper's GET method is being standardised on sendGETRequest across the app, and other screens and presenters are moving to it too. This dashboard needs to follow so it keeps building against the helper. The requests it sends, with their entity codes, parameters and routing, should stay exactly as they are.

The dashboard fragment sends four GET requests through ApiRequestHelper. Two use entity 508 and go through apiController?.let. The other two use entity 512 and go through apiController!!. Those two carry a hash with "entity" set to "invoices" or "bills", which the success handler uses to route the response. All four call sendGetRequest. The same helper is being called as sendGETRequest in the payments details code, SubscriptionReportsPresenter and BusinessProfilePresenter. So the method name the dashboard uses is probably on its way out, and the fragment has to match or it stops compiling.

I'm keeping this to a pure rename at each call site. I could add a deprecated alias under the old name in the helper, but that would keep two spellings alive when every caller is already switching. Arguments, priorities, the null-safe and !! access to apiController, and the entity hashes all stay as they are, because the success handler depends on those values. I still need to check that sendGETRequest's parameter order and defaults match the old method, so the positional arguments keep the same meaning. A test should confirm that the 508 and 512 requests still reach the controller with the same entity codes and the "invoices"/"bills" entity values.